The wallet tests check that Ann's credit count shows up and that credits can be transferred, but nothing checks what credits are actually needed for. There are two paid features. One is turning on translation for a chat. The other is sending a Cooee message to a contact who is offline.

Both features need coverage, with and without credits:
- The user-facing refusal each one shows when there are no credits.
- That translation, once enabled, records the chosen language and does not charge when the translation service can't be reached.
- That a paid message costs one credit and arrives at the contact exactly once.

The contact picker test also needs to tap the right row reliably.

The wallet tests today cover two things. One is the credit count the wallet screen shows. The other is transferring funds, where a contact is chosen through `pickContact`. That helper loops over every visible child of the picker list and calls `performItemClick` on each one that shows "Bob". It passes the child index as both the position and the id. That is only right while the list is unscrolled, and it can fire more than once. The first test also looks up the "0.0" text with `findText` and then asserts that the found view's text equals "0.0". The assertion repeats the lookup, so I am reducing it to the lookup alone.

What is missing is the spending side of credits. In a chat, menu item 105 opens a dialog with a `SlideSwitch` for translation. With no credits, flipping it should show the toast "Please buy credits ..." and leave `getTranslaterState` for Bob null. With credits, it should lead to `LanguageSelectActivity`. Choosing Afrikaans should then return to the chat with state "on" and language "af" stored. Sending a Cooee Message to an offline contact should give the toast "Credit messages not available" when the count is zero. With two credits, the message should go through, leave one credit, and reach Bob.

I want to drive all of this through the screens rather than call the controllers, so a new `openChatWith` helper does the setup:
- Sign Ann in, seed her count at zero, and create Bob.
- Have Bob send a hello, and log Bob out if the test wants him offline.
- Start the app and run the connection runnable, then wait for the hello on Home.
- Click Bob's row and wait for a `ChatActivity`.

The row is found by walking `RosterController.rosterDetailsArrayList` for Bob's jid. The Home list probably follows that array, though I should confirm the adapter really uses the same order. I keep the peer in a field so the translation test can send Bob's next message later. The starting credit count is seeded by the test itself. It stands for what the server's answer would leave on the phone, and I am not asserting anything about how the app decides.

A general `tapRow` replaces the picker loop. It finds the first visible child that shows the label, adds `getFirstVisiblePosition` to get the adapter position, and uses the adapter's id. This fixes the scrolling problem and taps only one row. Sending by route is trickier because the route menu pops up in its own window, not in the chat's view tree. I take the last view from the `ShadowWindowManagerImpl` of the app's window manager and tap the route in its `ListView`. I use `waitFor(() -> true)` to let the main looper settle after clicks.

Edge cases need care. The translation service can't be reached from the test. So after translation is enabled, Bob's "good morning" should show as sent, and the count should stay at 3, meaning a failed translation costs nothing. For the paid message, Bob's hello is type `t`. So I filter what Bob receives down to `MessageType.st` before counting. Bob logs back in to collect what was queued while he was offline. The test then waits for a non-empty list and asserts exactly one paid message, with content "paid hello". A duplicate delivery would fail that count.

The tests should pin down several things:
- Both refusal toasts, word for word.
- The null translation state before any credit.
- The stored state and language code after the choice.
- The unchanged count after an untranslatable message.
- The count going from 2 to 1 and the single paid delivery.

The imports need `assertNull`, the shadows for dialogs and windows, `Shadow`, `CMMessage`, `List`, and the chat classes. The `SystemClock` import moves into alphabetical order.